The city medical pay records screen misbehaves on refresh. The old rows are not properly removed from the list animation, which can leave the recycler in an inconsistent state. Separately, a null response in the city lookup callback crashes at the logging line. Both should work cleanly.

In the refresh runnable, `records.clear()` runs before `adapter8.notifyItemRangeRemoved(0, records.size())`. By then the size is always zero, so the adapter is told that nothing was removed while its data set actually shrank. That mismatch can break the RecyclerView's bookkeeping or leave stale rows. I capture the count before clearing and pass that number instead. I could call `notifyDataSetChanged()`, but it drops the removal notification the code already relies on. Capturing the count keeps the ranged notification and its semantics. When the list is already empty, the count is zero and nothing changes.

In `onResponse`, the log call runs `response.toString()` before the `response != null` check a few lines below, so a null `CityBean` throws there. Using `String.valueOf(response)` logs "null" and lets the existing null check handle it. A test should cover refreshing a populated list without inconsistency errors and a null city response that does not crash.